The uninstall service keeps its own copy of the application context in a separate holder class, apart from the one the SDL layer uses. That means two sources of truth for one value. The service should use the SDL layer's shared context field directly, so that the first-run check and the stored context agree with the rest of the SDL code.

In SCEUninstallService, ErrorFactory.applicationContext serves as a first-run marker. When it is null, the service runs nativeSetupJNI on SDLActivity, SDLAudioManager and SDLControllerManager, stores the application context, and initializes SDLControllerManager. The SDL side probably keeps its own context in SDL.mContext. If some other path sets that field, or sets ErrorFactory's field, the two can drift. The null check could then repeat JNI setup or skip it by mistake. I'll switch the check and the assignment to SDL.mContext and replace the ErrorFactory import with org.libsdl.urhox.SDL. The order stays the same: the JNI setup still runs before the context is stored.

Other files that read or write ErrorFactory.applicationContext need to move over as well, or they will see null. I still need to look for those. I also need to confirm that SDL.mContext is accessible and writable from this package, and check whether SDL has its own setup routine that normally assigns it. A test should show that the native setup runs exactly once across repeated service starts, and that SDL.mContext holds the application context afterwards.